The language-string loader and the resource request read XML through two different node APIs. The project should have one XML tree type, and both should use it. Language files must still load exactly as before: strings grouped by tag, and a repeated group replacing the earlier one.

Today `Language` parses the XML and takes the first "screen" element with `doc.child("screen", new int[] { 1 })`. For each group child it puts a fresh Hashtable into `this.strings`, keyed on `child.tag`. It then walks that group's `children` with `item(j)`, keeps nodes whose `tag` is "item", and reads their "name" attribute. `ResourceRequest` instead uses `find`, `NodeList` and `get`. The shared node type exposes the element name as `name`, and path lookup as `findNode(path, positions)` with 1-based positions, so `Language` has to move onto it as well. I could add `child` and `tag` aliases to the node instead. I am not doing that, because it would keep two vocabularies for the same thing.

Text nodes carry a null `name`, so `"item".equals(item.name)` simply skips them. The guard before `groups.put(child.name, group)` still needs a look, because putting a null key into a Hashtable throws. `findNode` returns null when there is no screen element, so I should check how that case is handled. A test should load a screen with two groups, a repeated group name that replaces the first, and items with attributes and entities.